EditAvatarActivity's onActivityResult compares against bare numbers. It checks -1 for the result code and 6709 for the crop request, so readers need comments to follow it. The same number could also drift from the values the crop library uses. The checks should use the named Android and crop-library values and behave exactly as they do now.

Today onActivityResult treats resultCode == -1 as success, and a comment explains that -1 means RESULT_OK. The crop branch then matches requestCode == 6709 together with RESULT_OK. I want the first check to read RESULT_OK directly, so the explanatory comment can shrink to the note about using only the first selected path. For the crop branch I want to use Crop.REQUEST_CROP. That keeps the check tied to the code the crop library itself uses. If the library's value ever changes, a hard-coded copy would quietly stop matching.

The gallery request code 233 is a local choice, so I leave it as a number here. The companion activities get the same cleanup, with named key codes, SDK levels and shared request constants, so the style stays consistent. I probably still need to confirm that Crop.REQUEST_CROP equals 6709 in the version we ship. A test should check that a cropped result still updates avatarView and starts the upload, and that a null output Uri still skips both.